Every time a pen's GATT services are discovered, LeProxy starts a Timer for its delayed discovery task. When the task finishes, it cancels itself but leaves that Timer's thread alive. Each connection or reconnection therefore leaves another idle thread behind. Once the work is done, the timer's thread should end, so threads do not pile up over a long session.

Right now services discovery does new Timer().schedule(new ServicesDiscoveredTask(address), 300, 100) and keeps no reference to the Timer. ServicesDiscoveredTask.cancelTask() sends ACTION_GATT_SERVICES_DISCOVERED and then calls the task's own cancel(). That only stops later runs of this one task. A Timer's thread stays alive while the Timer is not cancelled, and as far as I know nothing else ever releases this one. So every discovery leaves a waiting thread behind. Threads like that add up across reconnects.

The fix is to keep the Timer in a local variable, pass it into the task's constructor, and call timer.cancel() inside cancelTask() right after the task's cancel(). The broadcast still goes out first, and the Log.w line still reports the result of the task's cancel(). Calling Timer.cancel() from inside a running task is allowed, and the current run finishes normally. Each Timer holds only this one task, so cancelling it affects nothing else. I could have used a single shared Timer field instead, but that would need lifecycle handling across different addresses. A test should check that the Timer's thread ends after cancelTask().